The scheduled reminder check that fires after the app starts does nothing in the app itself. Users who chose a live wallpaper or a keyboard never get the "set it" or "come back" reminder notification. The reminder alarm should reach the app's wallpaper-reminder logic so the right notification is posted.

The application class already has notifyRemindApplyWallpaper, which works out which reminder to post. The class comment says startup schedules the reminder check. What is missing is the link from that check to the app. LocalNotifier probably calls back into the Application through its ReminderCheck interface, and WaveApp does not implement it, so nothing happens when the check fires. The smallest fix is for WaveApp to implement LocalNotifier.ReminderCheck and forward checkReminders to notifyRemindApplyWallpaper. I prefer that to having LocalNotifier read the settings itself, because the choice between the wallpaper and keyboard paths stays in one place.

The new tests let about sixty-one seconds pass on the main looper and then check which notification action was posted. With "lw" chosen they expect action_open_set_wallpaper_screen, and action_open_remind_lw_exit_popup once the set-wallpaper button has been clicked. The keyboard cases expect action_open_set_keyboard_screen and action_open_remind_kb_exit_popup. No notification should appear when nothing is selected, or once a reminder has already been shown. I still need to confirm that LocalNotifier casts the application context to ReminderCheck.